In the account area, opening payment history, expense history or the account flow page while the server is unreachable leaves each page empty. If the connection then returns and the user pulls up on the list, the app should load and show the records without crashing. Today that path is not covered, so a crash or a stuck empty page could go unnoticed.

The current tests cover these three history screens when the server answers on the first request. I want a test for recovery after a failed first load. Pulling up on a list that never loaded its first page is where I expect a problem, probably a null page object, an empty adapter, or a page counter that never initialised. So the test logs in, sets server.down, opens PaymentHistoryActivity, ExpenseHistoryActivity and AccountDetialActivity from the hub, lets the failed requests settle, then sets the server back up and pulls up on each list.

For payments and expenses the test should confirm that real data arrives, not just that nothing throws. It waits for the "共(n)条" total, with n taken from orders("10000001", "0") and orders("10000001", "1"). For the account flow I don't have a text that is clearly reliable to wait for. There the test settles and asserts that the activity is not finishing, which catches a crash that closes it. I add this only as a test in this file. If it fails, the pull-up handling in those activities needs a look.